When a log4j log is read across rotation, the last entry of a rotated file (for example app.log.1) goes missing if it is the only matching entry left after the start date. All entries at or after the start date, in every rotated file, should be returned.

When the current file runs out, the iterator increments lf_index, opens the next rotated file with openFile, and then sets has_next to scanner.hasNextLine(). As the comment there says, openFile's own skipToNext has already read the first line of the opened file. So hasNextLine only reports whether further lines follow that one. If the line just read is the file's last line, has_next becomes false and the entry that was read is dropped. With a start time of 10:30, app.log.1 loses "b".

I will remove that override and let has_next keep what openFile's skipToNext produced. I should check that skipToNext sets has_next itself, or it would hold a stale value. Retesting hasNextLine in another spot would repeat the same mistake. The catch branch that sets last_file for a missing file stays unchanged. The test should show that "b" comes after "c" and "d".